The console tests carry leftover bookkeeping. Class comments start with tracking codes like "J09" or "J05", and the test players, spawners and lookup strings have group-prefixed names such as G1Loot, G1LootVic, g1loot, G6Kai and g6skel. None of these tell a reader anything, and they make the assertions on chat and sound output harder to read. I want the comments to just describe the feature under test and the fixtures to have plain, readable names, such as a looter, a victim or a sweeper. Every test must still check exactly what it checks today.

The autoloot test uses one name pattern across several layers. It plays as "G1Loot". It builds and tears down a spawner called "g1loot" in both killLootMob and the putBack cleanup. It brings in a second player, "G1LootVic", to kill for the player-drops branch. The javadoc begins with "J09", a label that means nothing to someone reading the test. The other console tests follow the same pattern: ClearLagTest has G1Sweep and "J05", HelperTest has G6Kai, g6skel, g6c and "J41", DeathMessagesTest has G1Dies, and DamageTunerTest has "J38". So this is a sweep across the test suite, not a one-off fix.

The fix is only a rename, and that is deliberate. The behaviour under test stays exactly as it is: three bones delivered, zero on the ground, one stack left on the ground once autoloot is off, and the before+3 and before+7 counts. For AutoLootTest I'll call the player "Looter", the spawner "looter" and the victim "Vera". I'm not pulling the names into constants. The strings are short, and the assertions read better when the name appears literally next to the expected output, for example "[Looter sound] minecraft:entity.item.pickup". Constants would also make it easier for a name to drift away from that message text.

Consistency matters more than the choice of name. The spawner name has to match in the remove, add, loot additem and trigger commands inside killLootMob, and in the cleanup as well. Otherwise the test leaves a stray spawner behind or triggers one that doesn't exist. The player name shows up in playAt, in every "as Looter" switch, and inside the bracketed sound prefix the console prints. If I rename the player and miss one of those assertions, the assertHas fails. Worse, an assertLacks on "[G1Loot sound]" would pass for the wrong reason. I'll grep the file for every remaining "G1" and "g1" so that no stale name survives.

There is an edge case with shared state. The console server is probably shared between test classes, and players are looked up by name. The `if (console().player(...) == null) act("join ...")` guard means a name reused in two classes would pick up the existing player along with their inventory and position. The old prefixes probably existed to keep tests apart. So the new names must still be unique across the suite: Looter, Vera, Sweeper, Dean, Kai and Mira should all be distinct. I'll check the other test files for collisions before settling. Spawner names such as "looter", "skelspot" and "cranks" need the same check, because they probably live in saved world data that all tests share.

In HelperTest, the unknown-term probes also lose their prefix ("qqzzxx", "qwertyx"). They have to stay nonsense words so the "I do not know" answers still fire, and the quoted name in each expected message has to match the new input. In the "what does ... drop" case the expected text is in lowercase. In the coords case it keeps the input as typed.

For verification, no new assertions are needed. The tests themselves are the check: every class should pass unchanged after the rename. A broken cross-reference fails loudly in positive asserts, but it stays silent in assertLacks calls. So for those I'll make sure the bracketed prefix matches the current player's name exactly.